The Widget interface and its neighbours refer to libGDX types by single-letter names such as u and ad, which are unclear and do not compile against the real library. The code should use libGDX's actual sprite batch and vector types so it builds and reads clearly.

Widget imports com.badlogic.gdx.graphics.g2d.u and com.badlogic.gdx.math.ad. It uses them in setPoint, in draw and in setLocation, where the last two override Display. Those names are unclear and are probably not real libGDX classes, so the interface is unreadable. It likely fails to resolve against the library. I'm switching to SpriteBatch and Vector2.

This can't be a one-file rename. Widget's overrides of draw and setLocation must match Display's signatures exactly, so Display changes in step. There, l becomes OrthographicCamera in intersects and contains. Callers also read vector fields through the unclear names d and e, and viewport fields as a and b. Those become x and y in ItemRow, ToolPanel, HudLayout and other affected files. A compile against libGDX is the real check, along with confirming every Widget implementer still overrides draw(SpriteBatch) and setLocation(Vector2).